Comment reply text (the "回复 name" line) has clickable parts that are meant to respond to taps. Today the TextView's movement method comes from LinkMovementUtils.getInstance() rather than the platform's standard link handling. The reply name and content spans should respond to taps reliably.

In MiscUtils, the reply builder sets tvContent's movement method to LinkMovementUtils.getInstance(). It then makes the highlight transparent and appends "回复 " plus replyName into a SpannableStringBuilder. The comment beside it says ClickableSpans get no clicks without a movement method. So the spans only work if this call hands back something that sends touches to them. LinkMovementUtils is an unclear helper, and I can't vouch for how it behaves. Android's own LinkMovementMethod.getInstance() is the documented way to route taps to ClickableSpan, so I'll use that and import android.text.method.LinkMovementMethod.

The transparent highlight color stays as it is, so the pressed-span background remains hidden. Other callers of LinkMovementUtils probably deserve a look, but I'm not changing them here. A test should render a reply with a non-empty replyName, tap the name span, and check that its onClick fires. It should also tap the plain text and check that no span fires.